ClickUtils helpers are scattered and inconsistent. Callers use several differently named tap-debounce checks, storage-space checks and a media-duration call. The music search screen should read a track's duration through the app's single consolidated helper, so that all callers share one behaviour.

In the music search fragment, duration is resolved in two places: in the holder binding and when the list entries are prepared. Both read a cached duration from SharedPreferencesUtil first. Only when that comes back as zero do they probe the file with ClickUtils.getMediaDuration and store the result, through saveDuration in one spot and putDuration in the other. ClickUtils is becoming one app-level object whose duration helper is getDuration. It takes a possibly null or empty path and returns milliseconds, or 0 when the file can't be read. The old name will no longer exist, so these two call sites have to follow the new name.

The caching logic stays the same. An unreadable file still yields 0, is saved as 0 and gets probed again the next time. That retry behaviour is kept as it is. Other callers of the old duration name probably also need updating. A test should check that a cached non-zero value skips the probe and that an unreadable path leaves the duration at 0.